In several activities, local variables and fields have names that misdescribe what they hold. In the class room screen, the subject buttons are plain Buttons but the variable is called radioButton. These names should be made accurate so readers are not misled about the widget type or behavior.

In ClassRoomActivity, the loop over response.subjects creates a plain Button for each item, sets its text and the rounded_button background, adds it to subjects and attaches a click listener. The variable holding it is named radioButton. Nothing here is a RadioButton or part of a RadioGroup. The existing comment says one highlighted button is kept by reverting the previous one by hand, which a reader expecting radio semantics could find confusing. I am renaming it to button, a purely local rename with no change in behavior. The same cleanup applies to misleading names elsewhere, such as knowledgeBase, the questionUrl image views and timetable.

I considered switching to real RadioButtons, since the name seems to suggest them. But that would change the look and the click handling, and the manual highlight logic already works, so correcting the name is the right scope. I still need to check whether the onClick body refers to the variable through the anonymous class. If it does, every use inside it needs the new name too. A compile is enough to confirm the rename. Behavior should be unchanged, so there is no new test to write: existing behavior, including the single highlighted button, should stay as it is.